In the unsold-players screen, the loader's result variable is named `sold` even though it holds unsold players. That misleads anyone reading it. Other activities have similar leftover names: a task called `FetchUnsoldPlayersTask` that loads all auction players, and vague names like `str` and `linearLayout`. The names should say what the values actually are, with no change in behaviour.

In `fetchPlayers`, the list returned by `DataLoader.loadUnsoldPlayers(ctx)` is stored in a local called `sold` and then returned. The method gives back null when loading fails, for example when the activity reference has already been cleared. The name says the opposite of the contents. It was probably copied from the sold-players screen. I'm renaming it to `unsoldPlayers`, which is a purely local rename. The try/catch, the null return and how `showPlayers` handles null all stay exactly as they are.

I'm doing the same sweep elsewhere. In the all-players activity, `FetchUnsoldPlayersTask` becomes `FetchAuctionPlayersTask`, and its constructor and the `execute(listType)` call site change with it. The `str` parameter of `setCollapsingTitle` becomes `collapsedTitle`. In team details, the `ConstraintLayout` misleadingly named `linearLayout` becomes `backdropLayout`. These are private renames, so a clean compile is the main check. A test that loads the unsold list should return the same data as before.